The agent's upgrade-to-super form screen cannot get its dependencies injected. Dagger starts it, but the app's Dagger graph has no injector for it, so opening it fails. It should open normally and receive its view model factory like the other Dagger-started screens.

AppComponent currently installs AndroidSupportInjectionModule, ViewModelFactoryModule, and a set of feature injector modules: appeal form, verification, loan, order widget, selfhelp, debt and recharge. None of them covers the agent's screens. UpgradeSuperFormActivity is started through Dagger, so calling AndroidInjection on it with no contributed injector probably fails at runtime. The other agent screens and view models are wired through Koin's agentModule, but this activity expects its view model factory from ViewModelFactoryModule, so it has to stay on the Dagger side.

I'm placing a small Dagger module with a ContributesAndroidInjector method next to agentModule, in the same file. That keeps the agent wiring in one place, which I prefer over adding it to an unrelated feature module. Then I add that module to the component's module list. LevelViewModel and TermsViewModel go into the Koin module. Any view models this activity asks for still need to be bound in ViewModelFactoryModule, and I need to check that. A test should start the activity and confirm injection succeeds.